The notes-list tests do not cover two things people rely on. Nothing checks that the clear button in the recycle bin, once its confirmation dialog is accepted, actually removes the trashed notes for good. Nothing checks that a search marks the matched words in the row summary with a colour highlight either. Either behaviour could break and the suite would still pass. I want both covered by tests that drive the real list screen the way a user does, so a regression shows up as a failing test rather than a bug report.

The existing recycle-bin test in NotesListJobsTest moves two notes into the bin by setting folder_type to 3. It then starts the activity, updates the folder counts, opens the folder panel, finds the row whose text is the recycle-bin string, clicks it and settles. After that it restores one note and deletes the other through the per-row buttons. The bulk clear action has no test at all. The search test checks which rows appear and which are filtered out, but it does not check how the matched text is drawn.

For the clear button I need the same navigation into the recycle bin. I don't want to copy those six lines, so I'll move them into a private helper, openRecycleBin(), that returns the settled ListView, and have the old test call it. The new test inserts a note, bins it, opens the bin, and clicks clear_folder_button. It then has to accept the confirmation. I'll take ShadowDialog.getLatestDialog() and click the btn_ok view from the smartisan widget resources, which is probably where that dialog's OK button is declared; I still need to confirm that id in the layout. After settling, I assert through the provider that no row with that _id remains with deleted != 1. That is the same condition the existing test uses for a permanent delete, so both tests agree on what "gone" means. Passing "_id = id" in the where clause is enough here, because there is only one note.

For the highlight I'll extend the existing search test rather than add another full setup. Once "apricot jam 4711" is the visible row, I read textview_summary's text, cast it to Spanned, and assert there is exactly one ForegroundColorSpan over the range from 0 to "apricot".length(). That pins both that a span exists and that it overlaps the start of the summary. I'm assuming the query typed earlier in that test is "apricot", and I should check that before relying on it. Checking exactly one span also catches duplicate spans being applied.

Both tests need only the two new imports, Spanned and ForegroundColorSpan. The other new tests for the editor, the provider's search call and the temp files live in their own classes and don't touch this file.